The confirmation sheet's text inputs do not work reliably. Once a sheet has text-kind form fields such as "New title" and "Note", or its own text field, typing into them and confirming should keep each typed value and send it back to the page with the answer, just as other sheets do. Right now these inputs probably fail as soon as they are used. This matters because pages that ask for a reason or a new title before confirming cannot get that text back.

The content code for the confirmation dialog stores each text field's value in `boundsMap`, keyed by `FieldItem.key`. It stores the dialog's own field value in `boundsState`. Both are read back through a cast to `FieldValue`, and a missing map entry becomes `new FieldValue(0L, null, 7)` for that pass only. `ConfirmationSheet.textValue` also builds a `FieldValue`, and `ShareActivity` seeds its query field with one. Other code, such as the preference sheet's text area in `EntryContentLambda`, passes a `Bounds` to `StateFactory.outlinedTextField`. So one concept, a text value made of a range, the text and an int, has two types. When the text field's change handler writes one type into state and this code casts it to the other, the cast probably fails at runtime as soon as the user types.

I'll use `Bounds` as the only type for these values instead of converting between the two at each boundary. Converting would keep both types alive and leave the same mismatch waiting at every new call site. The constructor takes the same arguments, so the default and `textValue` keep their values and only the type changes. The doc comments on `boundsMap` and `boundsState` should say `Bounds` too. `ShareActivity` drops its `FieldValue` import, and I still need to check for any other users of `FieldValue`.

The test should open a confirmation sheet with a checkbox, two text fields and the sheet's own text field. It should find each field by its label, type into them and confirm. It should then check that the answer carries what was typed into each field. Using two text fields also shows that values are kept per key and not shared.